The web article screen is cluttered with small code-quality problems that make it harder to read and maintain. A boolean field is named as if it tracks day mode, but it is set to true when the reader is *not* in day mode, so anyone reading the code gets the opposite idea. There are redundant casts on view lookups, stray empty statements after try/catch blocks, and an extra pair of parentheses in the back-key check. I'd like this cleaned up across the activity, and the same redundant-cast pattern removed in the other screens and adapters that have it, with no change in behaviour.

In WebActivity the field dayMode starts as false. The only place it is assigned sets it to true inside the branch where ReadingConfig.getInstance().isDayMode() returns false, and that same branch sets the night-mode icon drawable. So the flag really means "night mode is on", and the name says the reverse. I'll rename it to nightMode and keep the same initial value and the same assignment site. That way the behaviour stays identical and only the meaning becomes honest. There is no other read of this field in the file, so the declaration and the one assignment are the only places that need the new name. Any place that flips it or branches on it has to be renamed along with the declaration. I am not inverting the value, because that would mean touching every consumer's logic instead of just the name.

The other cleanups are mechanical. The RadioButton lookups in the font-size popup cast the result of findViewById. With the generic findViewById signature in current Android APIs, the cast is redundant, so I can drop it and let the return type be inferred from the assignment target. The project probably already compiles against a recent enough SDK for that. WebPicViewActivity, NewsListAdapter's ViewHolder and WebErrorReportActivity use the same pattern and should get the same treatment. If the build targeted an old SDK, removing the casts would fail to compile, so the build itself confirms it.

There are also lone semicolons: one inside an otherwise empty catch block, and three standing after the try/catch in the small, middle and large font-size listeners. They are empty statements with no effect. Removing them leaves the javascript:ssize/msize/lsize calls and the ReadingConfig.setTextSize calls (0.85F, 1F, 1.15F) exactly as they are. I'm leaving the empty catch blocks in place. Swallowing those exceptions is existing behaviour, and changing it isn't part of this tidy-up. In onKeyDown, the doubled parentheses around keyCode != KeyEvent.KEYCODE_BACK go, and the condition is unchanged.

Since nothing here changes behaviour, a test would mainly pin down the night-mode state. Opening an article while ReadingConfig reports night mode should show the ic_night_mode_day icon and leave the flag true. In day mode it should show ic_night_mode_night. Tapping each font-size option should still store 0.85, 1 or 1.15.